On the settings screen, if the device is rotated while the prayer reminder dialog is open, the dialog comes back without anything to receive its answer. Tapping a button then cannot reach settings and probably crashes the app. After a rotation, the prayer dialog should go away cleanly. Opening it again from settings should still work and save the chosen prayers.

PrayerNotifDialog keeps its callback, texts and which in plain fields, not in the arguments Bundle. Its own comment warns that the callback is called without a null check. When the activity is recreated, the system rebuilds the fragment with a null callback, so an answer has nowhere to go. Saving the texts the way DialogFrag will do is not enough on its own. DialogFrag can fall back to the activity as its DialogCallback, but the prayer dialog's caller is probably the SettingsFrag fragment, not the activity, so there is no simple way to recover it. I'll have the rebuilt instance close itself when its callback is missing, since settings can open it again.

SettingsFrag also clears the stored list when the dialog opens. With the dialog closed by a rotation, that would wipe the reminders without the user answering, so the clear moves to the positive button. In the settings test I open the hub, go to the settings row in the drawer and tap the notification button. After recreating the activity, I assert that no fragment remains under "tag_prayer_notif". Then I reopen the dialog, tick mass, press positive, and check that preferences hold exactly the mass prayer. The test needs Set and assertNull imports.